Saved settings are read and written through many type-specific AppUtils helpers, and some calls also name the preferences store. Callers have to pick the right variant for each value type. Settings code should use one uniform way to read and store a preference of any type, so call sites stay consistent.

Right now this fragment reads the dismissed-tip flag "server.list.tip.got.it" with AppUtils.getBoolean, defaulting to false, and stores it with AppUtils.putBoolean when the tip is dismissed in onViewClicked. The same type-named pattern appears across the settings screen, the apps manager and the splash screen. Those places also use getInt/putInt and putString, and sometimes an overload that takes AppUtils.defaultPrefs explicitly. With one overloaded pair, getPreference and putPreference, the value type is picked from the default's or value's type. Callers no longer need to know which variant exists, and the store argument goes away where the default store was meant.

Here I only rename the two calls. The key, the false default and the visibility logic stay the same, so filter mode 0 still shows the tip until it is dismissed. I should check that the boolean overload returns a primitive-compatible value so the assignment to the local boolean still compiles. It should also return the same stored value as before, so nothing already saved is lost. Other callers and the tests must move in the same change. A test should confirm the tip is hidden after dismissal and again on a fresh view.